The app's network response callback still parses server replies through the older singular-named JSON helper in the scaffold library, while the library is moving to a single plural-named JSON helper, in line with its other utility classes such as DensityUtils and StringUtils. Every caller should move to that one helper so the project builds against the current library and there is one JSON entry point. The callback's behaviour must not change: the code/body envelope, plain-object bodies, List bodies and BaseListBean bodies should all parse as before.

JsonResponseCallback reads the raw response string and, when the response is successful, parses it into ResponseOverview to get the code and body. It then takes the body and, depending on the callback's generic argument, parses it as a plain class, a List of the element type, or a BaseListBean of the element type. It builds those with TypeBuilder. Each step goes through JsonUtil.fromJson or JsonUtil.fromJsonWithType, and each result is checked for null before onSuccess is called.

The library now provides JsonUtils with fromJson for a Class or a Type, fromJsonWithType (which simply delegates to fromJson), and toJson. I will switch the import and all four call sites here to JsonUtils, keeping the same method names, and leave the TypeBuilder usage as it is. I prefer this to keeping JsonUtil as a forwarding alias, because an alias would leave two names for one job. The contract matters more than the name. JsonUtils returns null for null or empty input and for anything fastjson throws a RuntimeException on. The callback depends on that: a malformed envelope makes overview null, and an unparsable body makes res or object null, so onSuccess is skipped. I still need to check that JsonUtil behaved the same way, so that no caller sees a new exception or a new null.

Other callers have to move together with this one: the push activity, the comment panel, the local music screen and the profile form. Some of them also pick up the TypeBuilder and StringUtils names. A test should pin down that a malformed or empty success body yields no onSuccess call. It should also check that a well-formed envelope still gives the right object for a plain class, a List and a BaseListBean.